The hand-written view binding classes, including DefaultSettingCampaignDialogBinding, look up their child views through a project-local ViewFinder helper and an R.ViewIds holder. Every other consumer reaches layout IDs through the standard R.id and the androidx view binding library. These classes should resolve their views the same way that library does. That removes the dependency on the custom lookup layer and keeps the bindings consistent with the rest of the Android toolchain. The behaviour must not change: each required view is still checked, and a missing one is still reported by its ID.

At present, bind in DefaultSettingCampaignDialogBinding works through seven required children inside a labelled missingId block. The first is an ImageView, image_campaign_dialog, and the other six are TextViews such as text_campaign_detail and text_title_campaign_dialog. For each child it assigns id from R.ViewIds, calls ViewFinder.find(rootView, id), casts the result, and breaks out of the block if it is null, so id still holds the offending view. The lookup depends on two things: the views.ViewFinder import and the R.ViewIds namespace. Neither belongs to the standard binding setup.

The change is to replace the ViewFinder import with androidx.viewbinding.ViewBindings. Each ID reference becomes R.id.<name> and each call becomes ViewBindings.findChildViewById. I keep the same per-view structure, the same casts and the same missingId control flow. I won't fold the lookups into a loop or a helper. The repeated block is what lets id point at the missing view after the break, and it matches the shape the other binding classes use. A mechanical, one-for-one substitution keeps the review simple across many files.

The edge case I need to respect is the null contract. The code relies on a null return to trigger the break, so findChildViewById must return null for an absent ID and must not throw. I'll assume that holds, as it does for ViewFinder.find. The ID names have to match exactly under R.id. In this file they are ordinary snake_case. In ReadLaterFragmentBinding, ProgressBarReadLater differs in case from its field, and its comment warns that renaming the ID must update the reference. Any R.ViewIds entry with no R.id counterpart would fail to compile, so I'll check the layouts. The same substitution applies to the sibling bindings: SearchByImageSuggestionDialogBinding, TranslateSiteBinding, CameraLaunchErrorDialogBinding, LoginPopupAnnouncementBinding, ReadLaterFragmentBinding and others. Afterwards, ViewFinder and R.ViewIds probably need a look to see whether anything else still uses them.

A test should inflate the dialog layout and call bind, then confirm that all seven fields are non-null and of the expected types. A second test should bind a root with one child ID removed and check that the resulting error identifies that ID. That confirms id is still set before each lookup.